The addressing interceptor base class, along with several management interfaces and MBean classes, carries methods that nothing seems to use any more. These include lifecycle-event handling, bulk property getters and setters, interceptor-configuration accessors and convenience constructors. They widen the API surface, pull in extra imports, and make it hard to tell which contract really matters. I want these unused members dropped so the interceptors and management types expose only what callers actually rely on, with behaviour otherwise unchanged.

In AbstractAddressingInterceptor, processInterceptorLifecycleEvent always returns true. getProperties, setProperties and getProperty wrap the internal properties map, and setInterceptorConfiguration and getInterceptorConfiguration only store and return an InterceptorConfiguration field that nothing else in the class reads. setProperty is different: it writes into the map, and the enabled/enforced handling that builds AddressingConfig depends on that, so I keep it and the map. I'll drop the other members, the interceptorConfiguration field, and the LifecycleEvent and InterceptorConfiguration imports. Before doing that I need to confirm that the Interceptor interface, or whatever framework loads these interceptors, doesn't still declare or reflectively call these methods. If it does, removing them would break compilation or runtime wiring.

The same cleanup runs through the management side. The name and deployed-config accessors come off InterceptorGlobalInfo, InterceptorPortInfo and InterceptorPortRuntime, and the matching implementations come out of ClientInterceptorRuntime. The PortId-derived getters go too, since callers can still get the values through getPortId. ServerUtils loses its unused methods, and WebServicePort and WebServiceOperation lose the constructors that passed a null DynamicEndpointNameHelper. Any remaining callers of those constructors will now have to pass a helper explicitly. Each removed symbol needs a project-wide usage check. No new behaviour needs tests. The existing addressing and management tests should still build and pass, especially the ones that set enabled/enforced through setProperty.